The web view client and the JS bridge call H5ActionManager.doHanderMessage with bare integers such as 2, 3, 4, 10 and 11 to say which UI action to run: page started, page finished, request error, toast, error page. Nothing at the call site says what a number means. The codes are only recorded in scattered comments, and a typo quietly triggers the wrong action. Every action code passed to the manager should be referred to by a meaningful name, kept in one shared place, so the dispatch reads clearly and stays consistent across callers.

Right now UrlBus tells H5ActionManager what happened by passing raw ints. In onPageStarted, an error-page URL sends 11. A missing connection sends 4, as do the backend-error paths in checkRquestCodeAndLoad and the network-error path near the end. The finally block after page load sends 3. The progress dialog path sends 2 along with the URL and a tag string, and the "数据加载失败" toast path sends 10. Some calls carry a Chinese comment saying what the code is for, but the number itself carries no meaning. A reader has to hold a mental map that lives only in H5ActionManager's handler and in a comment in SafeJs. That comment lists 5 through 9 and 12 for the button and title actions.

The root issue is that the protocol between callers and the action manager has no single definition. So I want named constants in one shared type that both UrlBus and SafeJs import, and I'm putting them in H5ActionsInterface in the view.util package. I'm naming them after the lifecycle or bridge method that triggers them: onPageStarted_ACTION, onPageFinished_ACTION, onReceivedError_ACTION, onErrorPageStarted_ACTION, toastMessage_ACTION, and the addOneRight…/addMoreRight… button actions. That makes each call site read as what it does. I'm choosing an interface of static int constants over an enum on purpose. doHanderMessage takes an int today and probably routes it through a Handler Message's what field, so int constants are a drop-in change that touches no signatures. An enum would force changes to the manager's API and handler switch for no functional gain right now. Local private constants inside UrlBus would also be the wrong choice, because they would just duplicate the map per class.

What must hold is that each constant has exactly the value that was hard-coded before. onPageStarted_ACTION must be 2, onPageFinished_ACTION 3, onReceivedError_ACTION 4, toastMessage_ACTION 10 and onErrorPageStarted_ACTION 11. The button constants in SafeJs must map to 5, 6 and 7 as the existing comment describes. If any value drifts, the handler silently does something else, such as showing a toast instead of an error page. I still need to check H5ActionManager's receiving side. It should switch on the same constants rather than literals, otherwise the two ends can diverge again later.

The Message objects UrlBus builds for its own handler use NO_NET_ERROR_CODE and errorCode. Those belong to a separate channel and stay as they are. The extra arguments like the URL, the tag string and the toast text are unchanged too. Only the action identifier becomes symbolic. Besides UrlBus and SafeJs, other callers of doHanderMessage probably exist and should be swept for remaining literals so the cleanup is complete.

A test should pin down the constant values against the numbers listed above, so that reordering or editing the interface fails loudly. It should also confirm that the handler dispatches each named constant to the same behaviour as before. Beyond that, this is a behaviour-neutral refactor, and the existing page-load and error flows should work exactly as they did.